In the event deserializer, the parsed root JSON object is held in a local named `obj`. The same generic name is used for the root object in the listing, ticket and order-history deserializers. The function reads many fields from this object and also works with nested ones such as `titleObj`, `venue`, `relatedMedia` and `ticketing`. With the generic name, it is hard to see at a glance which level a read comes from. I want the local renamed so it plainly says it holds the event, in line with the other deserializers. Parsing behaviour must stay exactly the same.

Today `deserialize` takes `root.asJsonObject` into a local named `obj` and reads every event-level field from it. Those fields are the title object, `eventId`, `eventDateTimeUTC`, `eventDateTime` and its zone, the door times, `venue`, `relatedMedia`, `description`, `dateOnly`, `ticketing` and `isEventStub`. A second object, `titleObj`, supplies `eventTitleText`, `presentedByText` and `supportingText`. Because one object has a descriptive name and the other does not, the asymmetry makes reading slower than it needs to be. The code is still correct.

I'm choosing a pure rename to `eventObj`. That matches `titleObj` here and the names the sibling deserializers are moving to: `listingObj`, `ticketObj` and `historyObj`. I'm not going further than that. I could pull the repeated `optString` calls into helpers, or fix the misleading `eventId` local, which really holds the UTC start string. Either would change more than the naming and belongs in its own step. The existing comment already flags the `eventId` name, so I'll leave it and its comment as they are. The same goes for odd spacing like `description=` and `?: false`. Touching those would only add noise to a rename.

The main risk is a missed occurrence. Kotlin won't compile if any `obj` reference is left behind, so the compiler catches that. I also need the nested chains to keep their exact keys and fallbacks. The `relatedMedia` → "17" → `file_name` lookup must stay as it is, and so must the `ticketing` → `statusId` mapping to `AXSEventTicketingStatus.parse` with `Unknown` as the default. The fallback id must remain `title + eventId` when `eventId` is absent, and `venue` must still be deserialized through the context. Nothing outside this function refers to the local, so no callers change.

Existing deserialization tests should pass unchanged; a rename gives nothing new to pin down. If coverage is thin, one fixture with a full event and one with `eventId`, `ticketing` and `relatedMedia` missing would confirm the behaviour holds. The sparse case would check the fallback id, the `Unknown` status, the null `imageUri` and the `false` defaults for `dateOnly` and `isEventStub`.